Sharing a blog currently posts a body with `blogId` and a fixed `source` of 1 to the addShares endpoint. The request should instead say which blog was shared and that it counts as one share, so the share count the server records matches what actually happened.

After `TencentShareHelper.shareBlog` succeeds and the view model is updated, `AddSharesContinuation` posts a `ShareBlogDto` to "/service/blogOps/addShares". The body carries `blogId` set to `atState.currentBlog.id` and `source = 1`. That describes where the share came from, but what is needed is the blog's identity plus how many shares to add. I plan to build the DTO with `id` for the blog and `num = 1`, and to update the comment so it describes one share. The ordering stays as it is: if the Tencent share throws, nothing is reported. The encoder, decoder, headers and auth flag stay the same.

`ShareBlogDto` itself has to change so that it has `id` and `num` fields. Any other callers that still pass `blogId` or `source` need a look. A test should check that the serialized body holds the current blog's id with a count of 1, and that no request is sent when sharing throws.